The import click listener still calls the old EditorManager loading API: showLoading, load with a prepare/apply callback, hideLoading, and a filter callback named onReady. The rest of the editor now goes through AdHelper, which has showProgress, runAsync, hideProgress, LoadCallback's doInBackground/onPostExecute, and FilterReadyCallback's onFilterReady. This listener should use that same shared helper so the editor has one loading path and the code compiles against the current interfaces. Its behavior should stay the same.

On click, ImportClickListener dismisses the dialog and shows loading. In the background step it locks selected and runs applySelection with flag 1. In the apply step it stores owner.selectedItems, then either hands the list to the existing grid adapter or calls populate, and hides loading. SelectionCollector appends each ready FilterData to owner.filters. All of this goes through EditorManager. That helper is being retired in favor of AdHelper: runAsync(LoadCallback, FilterReadyCallback) wraps the callback in a FilterData, passes it to ready, and executes it. showProgress and hideProgress post to the main handler. So the LoadCallback and FilterReadyCallback interfaces now use different method names, and this class no longer compiles as written.

This is a rename only. showLoading becomes showProgress, load becomes runAsync, prepare becomes doInBackground, apply becomes onPostExecute, hideLoading becomes hideProgress, and onReady becomes onFilterReady. The synchronized block, the adapter/populate branch and the appending collector keep their current logic. The class doc should name AdHelper.load instead of EditorManager. ImportDialogListener (flag 0, refresh) and CollageSaveAction have already had the same update. Other EditorManager callers probably do too, and still need a look. I considered adding a forwarding EditorManager shim, but I prefer the direct switch so there is only one progress dialog and one async path. A test should check three things: the collector receives the FilterData before execution starts, onPostExecute updates selectedItems and calls hideProgress in both branches, and the filters list only grows.